Switching accounts from the account list still uses the old singleton accessors and field names. Other classes now use getInstance() and GameMidlet.screenId, and the old names no longer match. Switching accounts has to keep working: return to the login screen, clear state, flush saves and log in again.

When an account is picked, AccountListListener does the following. It sets GameMidlet.screen to 8 and deactivates the scene. It clears the cache, layers and cleaner, and closes any open dialog panel through Dialog.get(). It flushes Sync.get(), fills the Session fields, and then calls SceneChanger.get().change(...). SceneChanger now exposes getInstance(), and it sets GameMidlet.screenId itself when it opens scene 8. So the listener's references are out of step with the renamed API. Flushing saves is also moving to SaveStore, and SceneChanger already logs in through SaveStore.getInstance().

I am only renaming here. I keep the order of steps as it is, including the null check on the dialog panel, and I don't restructure anything. Session.get() and Tasks.get() are still called the same way. I still need to check that GameMidlet declares screenId, that Dialog has getInstance(), and that SaveStore has flush(). A compile is the main check. A test should confirm that choosing an account ends on screen 8, flushes before logging in, and starts change() with the chosen username and password.